The board detail menu handler fails to build. It reads menu lists through a view-model getter that the fragment no longer offers, and it passes the fragment to OnMenuItemSelectedLambda by a parameter name that the handler's Java constructor cannot take. Folder and board menus should open again.

Right now ShowActionMenuHandler reaches the menu items by calling board.getBoardViewModel() and reading folderMenuItems or boardMenuItems from the result. The fragment now exposes boardViewModel as a Kotlin property, and the view model carries boardMenuItems and folderMenuItems getters backed by its board and folder lists. So from Kotlin I should read board.boardViewModel directly rather than call a getter. PreRatingHandler moves the same way. OnMenuItemSelectedLambda is a Java class. Kotlin rejects named arguments on a Java constructor, so OnMenuItemSelectedLambda(board = board) will not compile. It has to become a positional argument. ActionMenuHandler keeps its named argument, which I take to be a Kotlin class. That is worth a quick check.

The branching stays as it is: folders get the folder menu with ActionMenuHandler, and boards get the board menu with OnMenuItemSelectedLambda. A test should open the menu for a folder and for a board. It should confirm that each gets the correct item list and that a selection reaches the correct handler.